The history-viewed screen's code uses local names that hide what they hold. In the delete-selected loop each entry is called htmArticle, and the two entries in the delete-all confirmation menu are just item1 and item2. Anyone reading or changing the code has to work out that one is a title line and the other is the confirm button. I want these names to describe their roles, as part of a wider readability cleanup, with no change to behavior.

In HistoryViewedActivity, the delete-selected path opens an ActiveAndroid transaction and loops over selectedArticles. It pulls each ReviewedArticle into a local called htmArticle, calls delete() on it, then removes it from articles by object. The name htmArticle is unclear and says nothing about the item being a selected entry, so I'll call it selectedArticle. The edit-toolbar branch builds a BottomMenuFragment from two PopMenuItems. The first carries the "确定要删除所有浏览记录吗？" prompt with the COMMON style and acts as a heading. The second is the "确定" entry whose MenuItemOnClickListener does the clearing. Naming them titleItem and okItem makes the popup's structure readable at a glance.

This is a pure rename. I have to update every use of the old names: the construction and configuration calls, the menuItem argument passed into the MenuItemOnClickListener constructor, and the two popMenuItems.add calls. The order of those adds decides the on-screen order, so it must stay the same. I'll leave the loop's articles.remove(selectedArticles.get(i)) as it is rather than switch it to the new local. It already removes by object, and changing it isn't needed for a rename. The other adapters in the project are getting the same treatment, with constructor parameters named after the fields and this. assignments, so the style stays consistent across the codebase.

No behavior changes, so there's no new logic to test. What matters is that the build compiles with no leftover references to item1, item2 or htmArticle. A quick check should confirm the confirmation sheet still lists the prompt above the confirm button, and that deleting selected or all history entries works as before.